Every call to `request` picks its HTTP verb with a bare integer: 0 for GET, 1 for POST. Reading a call site, you cannot tell which verb is meant, and a mistyped number goes unnoticed. Call sites such as the login request should state the method by name, so intent is clear and mistakes are easier to catch.

Right now the login call in `LoginActivity` passes `0` as the second argument to `request`. The same magic number turns up in the article, income, message, share and user-center screens. Registration passes `1` for its POST. Judging from those calls, 0 means GET and 1 means POST, but nothing in the call says so. I'll give the verbs named values in an `HttpMethod` type in the http utils package. Every caller, this login one included, will pass `HttpMethod.GET` or `HttpMethod.POST`. I prefer a named type over local int constants because the compiler can then reject a stray number.

The `request` signature in the base activity and fragment will probably need to accept the new type. Any internal switch on 0/1 in the http layer also has to map correctly. Otherwise a GET could quietly go out as POST. A test should confirm that login still sends a GET with `phone` and `pwd` as parameters, and that registration still sends a POST.